The view-binding classes for our layouts, such as the language picker item, widgets, dialogs and ad placeholders, look up their child views through a helper on the MMS configuration class. That ties UI binding code to unrelated MMS settings. Binding classes should use the standard view-binding lookup that AndroidX provides, so they depend only on the view-binding library and behave like normal generated bindings.

Right now LanguageItemBinding's bind method finds cardView, checkMail, tvIcon and tvName by calling MmsConfig.findChildViewById(id, rootView). Each result is checked for null, and a null breaks out of the missingId block so the missing id can be reported. The lookup itself has no connection to MMS configuration. Routing it through MmsConfig couples every binding class to that class and gives it an argument order, id first, that differs from the library's. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job and is the helper normally used by bindings. So I'm switching to it and not keeping a local wrapper.

The change is mechanical. I replace the MmsConfig import with androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id) at every call. The casts, the null checks, the itemConstraint root cast and the order in which ids are checked all stay as they are. The same edit has to go through the other binding classes, including WidgetBinding, ShimmerItemBinding, ConfirmBlockDialogBinding and LoadFbNativeBinding. After that, MmsConfig.findChildViewById probably has no callers left, which still needs a look. A test should confirm that binding a complete layout fills every field, and that a layout missing a view still fails naming the first missing id.